Some of the client code is hard to read. It has variable names that do not say what they hold, casts that are no longer needed, and locals that are assigned once and then returned. This file's update-button field should read cleanly without any change in what it does, and so should the nearby loaders and handlers.

In getFields, the update button is stored in a local called addButton, but it does not add anything. It runs update(). The panel parameter is called builder, which is also misleading for a GuiConfigPanel. I am renaming them to button and config. In update(), Display.setTitle gets WorldLauncher.windowName.get() wrapped in a String cast. The matching cleanup elsewhere drops a Boolean cast on hidespectators.get(), which suggests these settings are typed now. So the cast is probably redundant, but I still need to confirm that windowName's get() returns String, or the build will break.

Behaviour stays the same. The title is still set only when the name is non-empty, and the button keeps its top margin of 6. One odd detail is that the empty check runs before the null check. I am leaving that ordering alone so this pass stays behaviour-neutral. No new test is needed, just a compile and a click on the button to see the title update.